The example scripts that drive the app in tests cannot yet describe three things that real scenarios need. They cannot say that the app was built with a given boolean meta-data entry, such as incubation mode, and have the game's SDK start the way it would in that build. They cannot let time pass so that work scheduled for later actually runs. And intents can only carry flat string extras, not a named Bundle of values. Script authors need to express all three, so that examples can cover these behaviours the way the dedicated tests already do.

Right now, `Example` runs script commands through a switch on the verb, and any verb it does not know falls to the default branch, which throws IllegalArgumentException with "unknown command". When it builds an intent, each key=value pair either sets the data URI, if the key is "data", or becomes a plain string extra. So a script has no way to change application meta-data, no way to move the main looper's clock forward, and no way to nest values inside a Bundle extra.

For meta-data, writing the boolean into the package's applicationInfo.metaData through Robolectric's package manager shadow is not enough by itself. The SDK reads that value when it is built, and by then it already exists. So I rebuild it the same way the new plugin tests do. If FlareSDKApplication.sdk is a FlareSDK, I unregister its activity lifecycle callbacks first, otherwise the old instance keeps receiving lifecycle events next to the new one. Then I null the field and call initializeFlareSdk on the application. The command takes a key and a value parsed with Boolean.parseBoolean, so only boolean meta-data is covered, which is all incubation mode needs.

For waiting, I use idleFor on the main looper with a Duration of the given seconds, then the existing idle(), so anything the delayed work posts also runs.

For intent extras, a key containing a dot means bundle.key. I split at the first dot. If the intent already has that extra, I reuse it, so several pairs build up one Bundle. Values stay strings. One side effect: a plain extra whose name contains a dot now turns into a Bundle entry instead.

Tests should check three things. After the meta command, the rebuilt SDK behaves in incubation mode. A wait makes delayed sends happen. Two dotted pairs under the same prefix both end up in one Bundle.